The bet dialog on the event detail screen does not build against the MMKV and RecyclerView libraries the project uses. Its calls to read and write the cached esports points balance, and to add spacing to the bet list, go through method names that are unclear and that those libraries do not offer. Dismissing the dialog also behaves badly: the guess tab behind it drops into a loading state instead of simply clearing the option the user had picked. The dialog should compile, keep the cached balance working, and leave the guess tab ready for the next pick.

The dialog caches the balance under "ESPORTS_POINTS". When getMyPoints returns, it adds pointRecord and winPoint with DecimalUtils.add2, stores the result and hands it to the adapter. On creation it reads the cached value so the balance shows before the fetch comes back. Both the store and the read, along with the call that adds the spaces decoration to betList, use the unclear short names. I am mapping each one to the library's real method: MMKV.defaultMMKV() with putString and decodeString, and addItemDecoration on the RecyclerView. The other files use the same mapping, for example defaultMMKV and decodeString in OrderPayActivity and defaultMMKV with putString in MainMineRepository, so the storage calls stay consistent across the app. On the very first open decodeString probably returns null because nothing is cached yet. setMoveWallet then gets null until the fetch lands, which is the same flow the read had before.

The dismiss handler casts the host to EventDetailActivity, walks its fragments and stops at the first EventGuessFragment. Today it calls showLoading there, which puts a spinner over a tab that is not reloading anything. What the tab needs after a bet, or after a cancel, is for the option the user tapped to be unchecked. So I am calling clearOptionChecks instead, and updating the comment to match. I still need to check whether EventGuessFragment already has that method or whether I have to add it, and that it resets both the checked flags and the adapter's display. I am keeping the first-match break, since only one guess fragment is expected.

A Robolectric test, using AppTestSupport's stub server and waitUntil, should check that the balance fetched in one dialog is the value the next dialog shows at first. It should also check that dismissing leaves no option checked and no loading state on the guess tab.